Classes such as LazyValueProvider are typed against unclear short names (i05, nm3, qt8) instead of the Kotlin and Compose types they actually are. That makes them hard to read and reason about. The goal is for these classes to declare their real lambda, function and state types, with no change in behavior.

LazyValueProvider currently extends i05 and implements nm3. It holds a qt8 of nm3 of c35, and its constructor takes a covariant qt8 of a wildcard nm3. Judging by the call to super(0) and the way sibling classes such as StateFactory4 read stateFlow.getValue(), i05 is probably Kotlin's Lambda base class, nm3 is probably Function0, and qt8 is probably Compose's State. I am retyping the class against those real types: Lambda, Function0 and State. The double cast through raw State stays, because it is still what narrows the wildcard constructor argument to the stored field type. c35 keeps its unclear name; I am only retyping the function and state wrappers here.

This cannot happen in one file alone. Every class that extends i05 or implements nm3 or qt8 has to move in the same sweep, or assignments between the old and new types break. That includes StateFactory4, the null and unit providers and the loaders, along with callers like Pager. A compile of the whole module, plus a test that invokes the provider and checks that it returns the State's current function result, should pin this down.